The signup OTP request hands its coroutine context to `liveData` through `N_2.b` from `A8.N_2`, a name that says nothing about which dispatcher it is. The same pattern appears at other call sites. Each should say plainly that it runs on the standard IO dispatcher, so readers understand where the request executes.

When the buyer OTP is sent, `SignupClickHandler` logs the request through `AppUtils.logMap`. It then builds a LiveData from `FetchParamsBlock(fragment.viewModel, req)`, using `N_2.b` as the context, and observes it with the `SignupNewDesignActivity` as lifecycle owner through a `CallbackWrapper`. It is unclear what `N_2.b` is. It is probably meant to be the IO dispatcher, because a sibling signup listener already passes `Dispatchers.IO` for the same kind of request block. I'll import `kotlinx.coroutines.Dispatchers`, drop the `A8.N_2` import, and pass `Dispatchers.IO`.

The same swap is needed in the sign-in, wishlist and feedback handlers. Several of those also move from `Z_2.i` to `androidx.lifecycle.liveData` and pass the block by name. This call already uses `liveData` and passes `FetchParamsBlock` positionally as the second argument. I should check that it still resolves to the intended overload, since other sites pass it as `block`.

The observer and lifecycle owner stay as they are. A test should pin down two things: the fetch block runs off the main thread, and its result still reaches `CallbackWrapper` while the activity is active.